In the story feed card chrome composable, the local value holding the story's character traverse data is named `characterTraverseData1`. The trailing "1" suggests a second copy exists or that it was mechanically generated, which confuses readers. Give it a clear, descriptive name so the creator-view entry logic is easier to read and maintain. Runtime behaviour must not change.

Inside StoryFeedCardChrome, `storyFeedItem.story.characterTraverseData` is read into a local named `characterTraverseData1`. That local gates the creator view together with `showCreatorView`. It decides the entry mode: "no_character" when the selected full-body URL is blank, "postscript" when `allowTextInput` is true, and "one_click" otherwise. It supplies the traversed story id, falling back to the story's own id when that is null or blank. It also feeds the source-character image lookup, which sorts by `order` with nulls last and takes the first non-blank `imageUrl`. The numeric suffix carries no meaning and makes a reader look for a "0" or "2" variant, so I am renaming it to `traverseData`.

This is a pure rename within the function. Every use has to be updated: the null check, the `allowTextInput` branch, the traversed-id fallback, and the `sourceCharacters` access. In the image lookup the safe-call `traverseData?.sourceCharacters` stays as it is, because that code runs under `showTraverseEntry`. That condition may not be tied to the non-null smart cast, and I don't want to change semantics in a rename. I should check that no other local in this scope is already named `traverseData`, so I don't shadow anything. Nothing outside this function refers to the local. Existing tests, including those on entry-mode values and the image-order selection, should pass without any change.